The nominee relation bottom sheet does not compile against the current `FICommonLookupValue` model. It still builds its synthetic entries with `displayName` and `displayOrder`, and those are not the model's parameter names. The synthetic entries are the "Other" option, the "Back" option and the two empty spacer cells. The sheet should build them with the model's real fields so that the nominee flow builds again, while keeping the same two-column layout.

`NomineeRelationBottomSheet` creates four lookup values by hand. Two are the "Other" and "Back" navigation entries, each with order `Int.MAX_VALUE`. The other two are spacer cells with the values `SPACER_ITEM_FOR_OTHER` and `SPACER_ITEM_FOR_BACK`, each with order `Int.MAX_VALUE - 1`. The spacers push the navigation entry into the right-hand column. Each one is passed `displayName` and `displayOrder`. The nominee code around this sheet already sorts relationship lookups with `it.order`, so the model's fields are probably `name` and `order`, and these calls no longer match. This looks like part of a wider pass that brings the nominee screens back in line with the current component APIs; for example, `NomineeRelationship` now uses `EqNomineeRelationshipBS`.

The smallest fix is to rename the named arguments and change nothing else. I keep the values, the order constants and the conditions for inserting a spacer exactly as they are, so the layout does not change. I will not add a secondary constructor or an alias on the model, because the rest of the codebase is moving to the new names.

I should also search for other places that construct `FICommonLookupValue` with the old names. A test should check that when the filtered list needs padding, the spacer comes just before "Other" or "Back" and that entry lands in the right-hand column. It should also check that the navigation entries keep their `Int.MAX_VALUE` order.